Several gameplay values are written as bare literals in more than one place: the wind trident's tag key is typed once when the trident is created and again when checking whether a stack is a wind trident. The one-minute trident lifetime and the vampire and fire damage-tracking windows are also bare numbers. If someone edits one copy and not the other, tridents stop being recognised or timings drift apart. Each value should be defined once and named clearly, with in-game behaviour left unchanged.

Today the trident-crafting code stamps "craftedmod:wind_ultimate_trident" onto the stack's tag with m_128379_. The stack checker reads that same literal back with m_128471_, returning false for a null tag. The durability map is seeded with 1200, and the comment explains it as 60s times 20 ticks. The vampire recorder resets each target's timer to 200, and the fire recorder resets each attacker's timer to 300, which its comment also states. Nothing ties the two tag strings together, so a typo in either would silently break recognition of crafted tridents.

I'll give each value one named class-level constant and use it at these sites. I considered a small helper that both writes and reads the tag. But the read and write sit in different methods that already use the raw tag calls, so a shared key constant is the least invasive fix. A config option would change behaviour and scope, so I'm not doing that. The constants must hold exactly the current values. Tridents already saved in worlds carry the existing string, and a different key would orphan them. The numbers must stay 1200, 200 and 300 so timing is unchanged. The owner key and "Unbreakable" stay literal for now.

The constants need declarations near the other static state, probably as static finals. I also need to look elsewhere in the file for other copies of these literals, such as countdown code, the lore line or other timer comparisons, and point them at the constants too. A test should build a trident through the casting path and check that the stack checker accepts it. It should also check that a stack carrying the old literal key is still accepted, that durability starts at 1200, and that hits reset the vampire and fire timers to 200 and 300.